Report event values such as the exposure action are written as bare string literals at each call site, so a typo silently sends a differently named event to analytics. We want these report names defined once in a shared place, so every caller reports exactly the same value.

Right now MobExposureScheduled, when a new exposure key is recorded, calls MobReport.createExposure(mPageCode).setActionValue("EXPOSURE") with the action hardcoded. The same pattern repeats in the routing code, with "LINK", "SEARCH", "BOOK_DETAIL" and similar literals. Nothing ties these strings together, so renaming or misspelling one creates a new event category on the backend. The fix is to move the names into a single constants holder in the report package, MobReportConstant, next to MobReport, and reference it everywhere. I keep the values unchanged so existing dashboards keep matching.

I considered an enum, but setActionValue and reportClick take plain strings, and point values such as the one passed in gotoRouteLinkBookDetail are arbitrary strings too. String constants avoid changing the MobReport signatures. The exposure path itself keeps its behaviour: same map insert, same params. A test can pin that the reported action value is still "EXPOSURE".